Two rendering problems with pattern-matched spans. Custom styles on clickable matches do not take effect: the default link colour and underline always win over the colour or underline a pattern's style asks for. Shortened URL spans also reserve the wrong width, because they are sized against the full URL in the surrounding text's font rather than what is drawn. This leaves gaps or overlap next to the link. Styling should apply as configured, and URL spans should take up exactly the width of their drawn text.

In the clickable span's `updateDrawState`, the styler runs first and then `super.updateDrawState(paint)`. ClickableSpan's default sets the link colour and underline, so it overwrites whatever `spec.styler.applyStyle` chose, and a pattern asking for no underline or a different colour is ignored. I'll call the parent first and let the styler adjust the paint afterwards. Styler-less specs still get the plain link look, and styled ones override it. A test should check that a styler's colour and underline survive `updateDrawState`.

The URL span is worse. `draw` sets a typeface on the paint and cuts `url` to 35 characters plus "..." before drawing. `getSize` measures `url` with whatever paint it is handed. When layout measures before the first draw, it uses the full URL in the surrounding font, so the returned `bounds.right` doesn't match the drawn text. I'll apply the same truncation in `getSize`. It is idempotent: a 38-character string ending in "..." truncates to itself, so running it in both places is harmless. I'll measure with Roboto-Regular from assets, which is probably the face `draw` uses; that still needs confirming. Measuring on a copy of the paint avoids changing the caller's shared paint. Loading the font on every `getSize` call is costly, and caching it is a later option. Tests should cover URLs of 35, 36 and 40 characters, checking that `getSize` before any `draw` matches the drawn width.